The comment adapters format rows through a scattered set of string helpers. This file's adapter highlights a reply header with StringUtil.highlightText, formats the date with StringUtil.formatTime, and builds the avatar URL with StringUtil.buildImageUrl. Other adapters use different names for the same jobs, such as getColoredText and getImageUrl. The show-comment list should use the same shared app utility as the other comment lists for these three jobs. Rows must look exactly as they do now.

In getView, a comment that has a replied-to user (getBeCommentedUserID() != -1 and a non-empty getBeCommentUserName()) shows "<user> 回复 <replied user>". That header is coloured with resource 2131034144 through StringUtil.highlightText. Otherwise only the user name is shown. The date comes from StringUtil.formatTime(getPubDate()), and the avatar URL comes from StringUtil.buildImageUrl(getHeadImg()). The other comment adapters are moving to AppUtils, with getColoredText, formatTime and getImageUrl. I'm switching this adapter to AppUtils too, so the formatting lives in one place and every comment list renders the same way.

I keep the argument lists unchanged: the application context, the concatenated header and the same colour id for the coloured text; the pub date for the time; the head image path for the URL. Because of that, the reply condition, the plain-name branch and the last-row INVISIBLE handling all stay as they are. One open point is the URL helper. The other adapters call AppUtils.getImageUrl, but here I'm calling AppUtils.buildImageUrl, the same name StringUtil uses. I still need to confirm AppUtils really provides buildImageUrl and that it returns what the old helper did. If it doesn't, this should use getImageUrl like the others. I also need to check that the AppUtils import resolves, and that StringUtil is either kept for remaining callers or dropped once nothing uses it. A test should pin down three things: a reply row shows the coloured "回复" header, a non-reply row shows the plain name, and the time and avatar URL strings come out the same as before.